Some local names and parameters in the settings screen don't describe what they hold. Examples are `intent3` for the share intent and `eventProducerFinish` for the finish event. Rename them to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the settings screen, the `R.id.ll_share` branch builds an `ACTION_SEND` intent with a `text/plain` type, the app name as subject and an empty text extra. It stores that intent in a local called `intent3`, wraps it with `Intent.createChooser` into the outer `intent`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The numeric suffix says nothing about the object's role, and it sits beside `intent`, which makes the two easy to confuse. I'll call it `shareIntent`. The `@Subscribe` handler `onFinishReceive` takes an `EventProducer` named `eventProducerFinish`, and the parameter is never read. A plain `event` is enough.

This is purely a rename. The flow, the extras, the flags and the `finish()` call all stay the same. The outer `intent` variable is left alone because other branches probably use it too. The subscriber's method name and parameter type stay unchanged, so registration shouldn't be affected. Other screens with the same handler, such as the privacy page, get the same rename for consistency. No new test is needed beyond checking that it compiles and the share chooser still opens.